After an address lookup, the stored office location ends up with its longitude equal to the lookup's longitude, and its latitude is never saved. Anything that later reads the saved office coordinates, such as a map or distance check, gets a wrong position. Both latitude and longitude should be stored correctly.

In ResidentialAddressResponseListener2, when the address response comes back, the code parses the result's latitude and passes it to setOfficeAddressLongitude. On the next line it calls setOfficeAddressLongitude again with the parsed longitude. The longitude call overwrites the first one, so the longitude comes out right, but the latitude is never written and probably keeps whatever value it held before. The cause is a copy-paste slip in the setter name. The fix is to call setOfficeAddressLatitude with the latitude value. Nothing else is needed, because the order of the calls and the Double.valueOf parsing stay the same.

AddressResponseListener has the same slip in its response handler and gets the same one-word correction. A test should feed in a response with different latitude and longitude values and check that each value lands in its own stored field. The values must differ, or the old overwrite would still pass the test.